When the network is down and a song's tracks can't be downloaded, the anchor gets no feedback: the failures are only logged and playback never starts. The anchor should see a single "播放失败" toast per failed song, not one per track. Each track should be requested once rather than fetched again. This matters because a silent stall looks like the app froze. A test should lock this behaviour down: every download fails immediately, exactly one toast appears, and the download count equals the number of tracks.

Right now `onDownloadComplete` in the music downloader returns early when a download fails and the URL is non-empty. It writes a log line and nothing else. The `MusicDownloadListener` registered in `mCallBackMap` for that item never hears about the failure, so whoever asked for the song is never told. Empty URLs are treated differently on purpose: a missing track counts as done, so the other track can play alone. That carve-out has to stay.

My fix is to pass the downloader's `errorCode` through. On a real failure I look up the item with `getMusicItemNew(filePath)`, remove its listener from `mCallBackMap`, and if one was there, post `downloadFailed` on the UI thread. Removing the listener instead of just reading it means only the first failed track reports. When the second track fails there is no listener left, so the anchor gets one message per song rather than one per track. I chose to report on the first real failure rather than waiting for both tracks. One track failing already means the song can't play as intended, and waiting would need extra per-item state. I assume the music manager turns `downloadFailed` into the "播放失败" toast, but that path still needs a look.

The new test registers a proxy `ToastInterface` that records messages and a proxy `DownLoaderInterface` that records each `start` URL and calls `onFail` at once. It adds a two-track song to the local server, calls `playMusic`, and waits for a toast. It then idles the main looper so any posted UI tasks run. Finally it asserts that the toasts are exactly one "播放失败" and that there were exactly two downloads, one per track.